The column in ComposeLambda9 takes its horizontal alignment from ColorSchemeHolder.START, a constant that lives on a colour-scheme holder and has nothing to do with layout. The column should use Compose's standard start alignment so that its intent is clear and it matches the other columns being cleaned up.

Right now ComposeLambda9 builds its column measure policy with ColumnLayouts.columnPolicy. It passes Arrangement.INSTANCE.getTop() as the vertical arrangement and ColorSchemeHolder.START as the horizontal alignment. The name says colour scheme, yet the value is used as an Alignment.Horizontal, so a reader cannot tell what it means. Other call sites use their own odd holders in the same slot, such as CipherHelper.START and ColorScheme.VERTICAL_TOP. Those sites get the same cleanup and move to Alignment.Companion.getStart().

I could keep routing through the holder's field. Calling Alignment.Companion.getStart() directly is better because it states the intent and drops a dependency on an unrelated class. This file does not import Alignment yet, so I need to add androidx.compose.ui.Alignment.

Layout should stay the same only if ColorSchemeHolder.START really is the start alignment, which probably holds but needs a check. If nothing else reads ColorSchemeHolder.START, the field might go, but that also needs checking. A test should confirm the column's children still line up at the start edge.